On a trend post's detail page, the likes tab does not stay in step with the page. If I like or unlike the post from the detail page, the list of people who liked it does not change, so the tab can keep showing me after I have taken my like back. The likes tab should follow the page's like count. A test should cover liking from the square and then unliking on the detail page.

TrendDetailLikeFragment gets its trendDetailViewModel through viewModels(), so it holds its own TrendDetailViewModel scoped to the fragment. When the detail activity updates likeNum after a like or unlike, the fragment's likeNum observer never fires, because it is watching a separate instance. The fragment also calls loadData() once in its setup. Its refresh() asks mViewModel.trendDetail for the post and writes like_num into likeNum. I will switch to activityViewModels() so the fragment observes the activity's likeNum. That scoping is probably what the activity already writes to, but I still need to check that. The activity sets likeNum before building this page, so LiveData hands the observer that value on attach. That delivery can make the first load, which means the separate loadData() call goes and the list no longer loads twice.

The model already has a loop, and sharing it keeps it: refresh() writes like_num back into likeNum, that write fires the observer, and the observer calls refresh() again. To stop it, I will write only when the value differs. The tests will extend the existing like flow in TrendTest. After tapping like on the square, the test opens the post, moves to the likes tab (title index 1), and waits for the adapter's nicknames to equal just mine. It then taps iv_like on the detail page and waits for two things: my id is gone from post.likes, and the adapter data is empty.